PoolHolder, the companion of BalanceState that stores metadata for the delegated "pool" property, refers to reflection types through short packages (reflect, reflection) that do not match the real Kotlin runtime. It should use the genuine Kotlin runtime types, so the class compiles and links against the standard library.

Right now PoolHolder imports KProperty from reflect, and DelegatedPropertyReference and Reflection from reflection. Its static initializer builds a one-element KProperty array for $$delegatedProperties. It does this by creating a DelegatedPropertyReference from Reflection.getOrCreateKotlinClass(PoolHolder.class), the name "pool", and the getter signature returning ConcurrentLinkedQueue. Those packages and the DelegatedPropertyReference type are probably not what the Kotlin stdlib provides. The standard runtime types are kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection, and kotlin.jvm.internal.PropertyReference1Impl, which is what the compiler uses for this kind of delegated-property metadata. So I'm moving the imports to those packages and building the reference as a PropertyReference1Impl with the same three arguments.

I could keep a local DelegatedPropertyReference class, but that would mean maintaining a parallel reflection layer that the delegate machinery probably doesn't expect. The array size, the property name and the signature string all stay the same. Other files that import the old reflect/reflection packages still need a look and may need the same rename. A test should load PoolHolder and check that $$delegatedProperties holds one KProperty named "pool".